The screens that extend the generic activity and fragment base classes are full of redundant casts. Each access goes through something like ((ImageDirBinding) getBinding()) even though the class already declares its binding type as a generic parameter. This makes every line noisy and harder to read. Access to the binding should read naturally as getBinding().field throughout ImageDirActivity and the sibling screens, with no change in behaviour.

ImageDirActivity extends BaseKotlinActivity<ImageDirBinding>. In initData and initView, though, every use of the binding is cast back to ImageDirBinding: setting the toolbar title from the "dirTitle" extra, wiring the GridLayoutManager and LocalImageAdapter onto recyclerView, scrolling to the position restored from MMKV under "imagePosition", calling recyclerLayout.setRecyclerView with 3 columns, and hooking remoteButton. The cast adds nothing, because getBinding() on a base class parameterised by the binding type should already return that type. It is just clutter copied from line to line.

The fix I want is to drop the casts and keep every call exactly as it is. I am not adding a local variable to hold the binding. That would change the shape of the methods more than needed, and it would not match how the other screens read. The same cleanup applies to IptvEditActivity, ImagePlayerFragment and AdvertisingActivity, including the static helpers that call getBinding() on a passed-in instance. Before relying on this I still need to confirm that getBinding() in BaseKotlinActivity and BaseFragment is declared to return the generic type rather than a raw ViewBinding. If it returns the raw type, removing the casts will not compile.

Behaviour should not change at all, since a cast to the declared type has no effect at runtime. A compile across all touched screens is the main check. After that, a quick smoke test should confirm that ImageDirActivity still shows its title, fills the three-column grid, restores the scroll position, and responds to the remote button.